Video uploads from the publish pages (for example the feedback page) report too little. Pages cannot see an invalid file, the transfer handle, progress, or a single finish step, and they cannot ignore results after giving an upload up. Pages need one full set of upload steps.

VideoUploadTask takes an UploadListener in both constructors and hands it to VideoUploadBase. The two-argument form passes EMPTY as the tag, which becomes the page type of the upload request. The base class is being rebuilt around VideoUploadListener, an abstract class. It reports onVideoInvalid, onVideoPrepared, onUploadInfoReceived, onTransferCreated, onProgress, success or failure, and then onFinish. It also carries a volatile cancelled flag. The base constructor now expects a VideoUploadListener, so this subclass no longer compiles with the old type. I only need to swap the parameter type in both constructors. The tag handling and the delegation to the four-argument form stay as they are.

I keep the listener an abstract class rather than an interface, because the cancelled flag has to live on it. The callers probably need a look too. The feedback fragment already moves from VideoUploader and UploadCallback to VideoUploadTask and VideoUploadListener. Any other callers that still pass the old listener have to be found and updated. A test should check that a missing or non-file path calls only onVideoInvalid. It should also check that every upload that starts ends with exactly one onFinish, after either failure path or after success.